Recharging fails for any option whose price is not a whole number of yuan, such as "30.5" or "30.5元". The app throws instead of sending a WeChat pay order, and nothing catches the exception. Fractional prices should be converted to the correct amount in fen. Separately, when the server's pay response cannot be parsed as JSON, the user should see the normal failure handling, not silence.

In the recharge handler, total_fee is built by removing a trailing "元" from option.price, running Integer.parseInt on what remains, and multiplying by 100. parseInt rejects anything with a decimal point, so "30.5" throws NumberFormatException and no pay order goes out. I'll parse the string with BigDecimal and multiply by 100 as a BigDecimal, which gives 3050 for "30.5" with no binary rounding error. Parsing to double and multiplying would be simpler, but it risks amounts like 3049.9999 truncating to one fen less. intValue() still drops anything past two decimals. A string that isn't a number at all still throws NumberFormatException, and I'll update the comment to say so, since catching that is a separate concern.

In the response parsing further down, a JSONException is currently only logged, so the request ends without any user-visible result. Calling onFailure(e) there routes it through the existing failure path. Whether onFailure accepts that exception type and shows a sensible message probably needs a look. A test should check that "30" gives 3000, that "30.5元" gives 3050, and that a malformed JSON response reaches onFailure.